The sound manager does not build against libGDX or the rest of the project. It asks `Logger` for the platform type and the audio factory. It opens files through `Analytics` and reads the audio toggles from `SettingsManager`. It also lacks imports for `Sound`, `Music`, `FileHandle` and `Application`. Other classes are already moving to the libGDX types and the game services proxy, so this file is the one holding the build back. Sound effects, music loading, the platform warm-up and the enable/pause toggles should compile and keep their current behaviour.

Right now `SoundManager` decides the platform in its private constructor by calling `Logger.app.getType()` and comparing it with `Application.ApplicationType.Android` and `Application.ApplicationType.iOS`. On Android it pre-plays a list of effects at volume 0 so they are cached. On iOS it fills `skipVolumeSounds` instead. `loadSoundEffect` and `loadMusic` get a `FileHandle` from `Analytics.getInstance().openStorage(...)` and return null when that handle is null. Otherwise they build the `Sound` or `Music` with `Logger.audio`. Every toggle method goes through `SettingsManager.getInstance()`. The file has no import for `Application`, `Sound`, `Music` or `FileHandle`, yet it uses all four.

The cause is that the class points at the wrong owners for these services. It is unclear why `app` and `audio` are read from a class called `Logger`. In libGDX they are the static fields on `Gdx`, and the neighbouring classes in this change already use `Gdx.app.getType()` and `Gdx.net.openURI`. `MapConfig` in the same change now opens its file with `GameServicesProxy.getInstance().openStorage(...)` and reads it as a `FileHandle`. So storage access belongs to `GameServicesProxy` and not to `Analytics`. The settings singleton should be `SettingsStore`. I still need to confirm it exposes `getMusicEnabled`, `getSoundEnabled`, `setMusicEnabled` and `setSoundEnabled` with the same signatures.

I will repoint each call site to the right owner and add the libGDX imports. I could add thin forwarding members to `Logger`, `Analytics` and `SettingsManager` instead. That would just keep unclear indirections alive, though, and the other classes are dropping them anyway. Wrapping `Gdx.audio` in a new helper also buys nothing here. The class is already the audio wrapper, so calling `Gdx` directly matches how `RateStage` and `ResultStage` are being written.

The logic itself should not move. The null checks on the file handle stay, so a missing asset still yields null and not a crash. The warm-up list and the iOS skip list keep their exact paths. `resumeAll` still sets the flag before calling `setMusicPaused(false)`, because that method reads the flag. `pauseAll` still pauses first and clears the flag afterwards. `setMusic` still plays only when its flag is on, and it stores the reference either way. One edge case is that the constructor runs at first use of the singleton. `Gdx.app` must therefore already be set by then, so the first call has to come after the application has started.

Outside this file, I need to look for anything else still calling `Logger.app`, `Logger.audio` or `Analytics.getInstance().openStorage`. Those callers need the same treatment, or the build keeps failing elsewhere. I also need to check that `GameServicesProxy.openStorage` returns a libGDX `FileHandle` for audio paths the same way it does for the `TmxConfig` text file.

For tests, the useful pins are these. `loadMusic` and `loadSoundEffect` return null when storage returns null. `setMusic` calls `play()` only when `getSoundEnabled()` is true, and it keeps the music reference either way. `resumeAll` leaves the sound flag true and resumes the current music, while `pauseAll` leaves it false and pauses it. `playSoundWithVolume` returns the sound without playing for any name in `skipVolumeSounds`. A stubbed `Gdx.app` reporting iOS should leave the skip set populated and perform no warm-up plays.